When a camera is put into remote mode from its settings and the camera list then resumes, the camera's remote-mode countdown gets cut short and it is reconnected immediately. The countdown should run to its end before the camera connects again, so that the camera has time to restart.

reconnectAll walks every device, optionally resets its attempts, and calls reconnect on any device whose status is neither CONN_CONNECTING nor CONN_CONNECTED. A camera waiting out setRemoteModeCountdown is in CONN_COUNTDOWN, so it passes that check. The list probably calls reconnectAll when it resumes, and that cuts the wait short, which is exactly what the comment promises for ordinary retry countdowns. The status alone cannot tell a retry countdown from a remote-mode countdown. CameraDevice therefore needs to record when remote mode ends, as a time set in setRemoteModeCountdown, and expose a package-private isInRemoteMode. reconnectAll then skips those devices. Using a deadline rather than a flag means it clears itself and never needs resetting.

resetAttempts still applies to such a device; only the reconnect is skipped. The doc comment has to mention the exception. A test should pause the list, deliver result 10 with a countdown of a few seconds, and resume. It then checks that the status stays CONN_COUNTDOWN for most of the wait and only then becomes CONN_CONNECTED.